The print job state classes no longer build against the current ability library, which has renamed its message types and accessors. The shared request handling in the base print-job state, and the states built on it, must compile again and keep the same behaviour. That covers print results, the printer status reply and the device-state checks, so queued jobs keep printing.

BaseState looks at every bus event. When the payload is an AbilityMessage.AbilityRequest, it reads the message id and branches on it. For 12288 it logs the result. For 12801 it casts the payload to the printer status type and reads getHigh() as the print state and getLow() as the device state, with special handling when the device state is 10. Every event still goes on to onReceiveEvent. The library now exposes these types from ability.core.Messages rather than AbilityEvents, and the request id accessor is getId() rather than getMsgId(). The old references no longer resolve. The status reply with getHigh/getLow is now Messages.BoundsRequest, so I cast to that and leave the branching logic alone. Adding an adapter layer that keeps the old names would only postpone the migration.

The same rename has to reach WaitPrintState and PrintingState. That covers the print index and status check messages they send, the print result they receive, BusEvent.getWhat() becoming getCode(), and Logger.debug becoming Logger.d. Other users of AbilityEvents probably need the same treatment. A test should send the 12801 status reply through the bus and check that the high and low values reach the states unchanged, including the device-state-10 path.